The protocol widget classes track whether a callback has been sent before using private flags, and those flags are named inconsistently. Some use one underscore (onConfirm_firstSet), some use two (onDismiss__firstSet), and none follow Kotlin's camelCase convention. The wanted outcome is one camelCase name pattern for these flags in every widget, including the alert dialog, so the code reads uniformly and stops drawing style warnings.

In the alert dialog, onConfirm and onDismiss each keep a nullable lambda and a Boolean flag, onConfirm_firstSet and onDismiss_firstSet, that starts true. The first call to each setter always appends a property change (tag 5 for onConfirm, tag 6 for onDismiss) carrying whether a handler is present. After that, a change is appended only when the handler goes from null to non-null or back, and the lambda itself is stored on every call. Nothing about this logic is wrong. The trouble is the naming: underscores in property names break camelCase, and across widgets the separator is sometimes one underscore and sometimes two.

I'm renaming the flags to onConfirmFirstSet and onDismissFirstSet and leaving the logic exactly as it is. The same rename goes through the bottom sheet, dialog, dropdown menu, animated border, elevated button, styled box, slider and refreshable lazy list, so every widget uses the same pattern. The fields are private, so nothing outside each class refers to them. I'll still need to check that any code generator producing these classes emits the new names. Existing tests of the first-call and presence-flip behavior should keep passing unchanged.